The in-app PDF viewer download has two paths that render PDF pages to bitmaps, and they size pages differently. One path always renders at 2x, with each side capped at 2048 by 3072. Since up to 50 pages are held at once, that can reach about 1.2 GiB and run the app out of memory. The other path already shrinks pages to fit a share of the free heap. Both paths should size pages the same heap-aware way, so that large documents open without crashing on any device.

In inAppPdfViewerDownload, two blocks open a PdfRenderer, cap the page count at 50 and create an ARGB_8888 bitmap for each page. The first block sizes each bitmap as page.width * 2 capped at 2048 and page.height * 2 capped at 3072, whatever memory is available. Its own comment admits that one page at the limit is about 24 MiB and 50 such pages are about 1.2 GiB. The second block is more careful. It takes the free heap (maxMemory minus totalMemory plus freeMemory), halves it, divides by 4 bytes per pixel and by the page count, and gets a pixel budget per page. It then scales each page by the square root of budget over page area, at most 2.0, and applies the same per-side caps.

The cause of the memory risk is that the first block never looks at the heap. Every page is held at once, so the fixed 2x size multiplies straight into the total. On a device with a modest heap, a long document rendered there can throw OutOfMemoryError, while the same document through the second block would simply render smaller.

I could copy the second block's budget arithmetic into the first. That would leave two copies of the same formula to drift apart, and the two blocks here already size pages differently. Instead I'm pulling two small private helpers out of the second block. One gives the per-page pixel budget for a page count. The other creates a page's bitmap within that budget, at 2x at most, with the 2048 and 3072 side caps. Both blocks call them. The explanatory comments move onto the helpers: the half-free-heap rationale, and the 612x792 to 1224x1584 and 1200x800 to 2048x1600 examples. The first block's comment shrinks to say that the page cap and the heap share together bound memory. The white fill and the render call after bitmap creation stay as they are in both blocks.

Edge cases. A page count of zero is guarded by coerceAtLeast(1) in the budget, as before. When the budget is generous, the scale is 2.0 and the first block's output is the same as today. When memory is tight, the scale drops below 2 and can go below 1 for big pages. The side caps still apply after scaling. The budget is taken once per document, before the loop, as the second block already does. It does not shrink as pages get allocated, but the halving leaves headroom for that.

A test should pin down three things. First, with ample memory a 612x792 page yields 1224x1584 and a 1200x800 page yields 2048x1600. Second, with a small budget the bitmap's pixel count stays within the budget and keeps the page's aspect ratio. Third, both download paths produce the same dimensions for the same page. Runtime is read directly, so the budget part is probably easiest to check on device or by exercising the bitmap helper with an explicit budget.